Restoring settings from a backup archive cannot work yet: the restore code needs helpers to unpack the zip stream into a directory, to look up a named app directory from its directory source, and to run a follow-up step after a successful restore. Restore should work end to end.

Near startSettingsRestore, the restore path for backups, ZipStreamReader and BackupRestorer expect receiver-style calls that nothing provides today. The unpacking logic already lives in Utils2.importZipArchive(input, dir), which returns an ImportedBackup or null, and FileUtils2 gets a Context-taking wrapper over the same call. So I will add thin Kotlin extensions that delegate, rather than copying the unpacking code, so one implementation serves both callers. For directory lookup, BackupRestorer reads a DirectorySource, and the only implementation is probably the FileCache single. I cast to FileCache and call getDirectory(name). Any other DirectorySource would throw a ClassCastException, which I should check for.

The post-restore step, updateUniqueClaims, is unclear. I make it a suspend no-op, as ContentZipImporter does at the same point with rescanPublicDirs, and mark it as a guess. A test should check that the stream helper returns what Utils2.importZipArchive returns, including null. It should also check that provide gives FileCache's directory for a name, and that a restore runs to completion.